When the challenge screen is destroyed, its teardown of the ExoPlayer reaches into player internals. It calls checkState twice, pokes focusHandler, sets a null source and builds a TimeRange by hand. This is fragile. The player should be shut down through its ordinary public lifecycle, so it stops cleanly before it is released.

Right now onDestroy takes qv.player and, when it is not null, runs checkState twice and calls focusHandler.update(1, player.isPlaying()). It then clears the source with setSource(null), assigns TimeRange.EMPTY to a local that is never used, and overwrites player.currentRange with a new TimeRange built from state.position and TimeUnit2.EMPTY. Only after all that does it call release(). The comment says the aim is to clear the source and reset the range before release. Public stop() on the ExoPlayer interface expresses that intent, so I'll call stop() and then release(), and drop the TimeRange and TimeUnit2 imports.

Other places that touch the player are moving to the public API at the same time, such as isPlaying, setPlayWhenReady, setPlaybackParameters and Builder.build(). So the internal-field style is being retired throughout, not patched in one spot. The null guard stays as it is. A test should destroy the fragment with an active player and check that stop() comes before release(), and that onDestroy does nothing to the player when it is null.